Resource references across the app are split over many ad-hoc holder classes with inconsistent names and packages, such as StringResourceIds, LayoutResourceIds, ResourceIds, ColorRes and DimensionResourceIds here, and LayoutRes, LayoutIds, StringIds or ViewIds elsewhere. Some are misleading: the onboarding wizard's full-screen window animation is read from a "dimension" holder although it is a style. This makes the code hard to read and easy to get wrong. The onboarding wizard dialog, and the other screens, should refer to resources through the standard Android generated resource class, grouped by resource type, with unchanged behaviour.

The onboarding wizard dialog reaches its resources through five separate holder classes from app.resources. Strings come from StringResourceIds, layouts from LayoutResourceIds, view ids from ResourceIds, the background colour from ColorRes, and the window animation from DimensionResourceIds. Each step method (step one, two, three) passes title and button strings from StringResourceIds into showStep. Step two also passes LayoutResourceIds.wizardStepTwoContent as the main area layout. showStep and onCreateView look up views such as textPanel, wizardTitle, leftButton, rightButton, arrowUp, arrowDown, dayPickerContainer, highlight, contentContainer, introPanel, wizardPanel and tutorialButton through ResourceIds.

The problem is not a runtime failure but the shape of these references. Other files use a different set of holders again. The adapter for the objective dropdown mixes app.resources.ColorRes with resources.LayoutRes. The buddy chat screen pulls from app.resources and from resources.LayoutIds and resources.StringIds. The relief scale options view uses res.StringIds and res.ViewIds. A reader cannot tell from a name like DimensionResourceIds that fullScreenDialogAnimation is really a style, and there is no single place to look. Android already groups resources by type in its generated resource class, with nested string, layout, id, color, style and array groups. Moving every reference there removes the guesswork. It also makes each reference state what kind of resource it points to.

I could rename or merge the custom holders instead. That would keep a parallel mapping that has to be kept in sync with the real resources, for no gain. Referring straight to R.string, R.layout, R.id, R.color and R.style drops that layer entirely. In this file it is a straight substitution: same resource names, new type group. The one that changes meaning is the window animation. It becomes R.style.fullScreenDialogAnimation, and WindowManager.LayoutParams.windowAnimations expects a style resource, so this is the correct group. I still need to confirm that a style of that name exists and is the same animation the old constant pointed to.

Things to watch: the relief scale options view switches on v.getId() with case labels. Those labels must be compile-time constants, so I need to check how the R.id fields it now uses are generated for that module. Library modules generate non-final ids, which would break a switch. The child fragment manager calls in onCreateView, fm.o().b(...).i(), have unclear names. I only swap the container id there and leave the calls and the restore-or-create logic for dayPicker as they are. The 0 passed as mainAreaLayout for steps one and three also stays. Packages differ too, app.resources.R in some files and res.R in others, so every file must import the R that actually holds its resources.

Beyond this dialog, each file that imports the old holders needs the same rewrite. That includes the objective adapter, the buddy chat activity, the relief scale view and the further files not yet reviewed. Once nothing refers to the old holder classes, they can probably be deleted, but I need to search the whole project first. Array resources such as restrictedChannelUrls move to R.array the same way.

For testing, the main check is that the project builds with no reference left to the old holders. Beyond that, a UI test of the onboarding wizard should pin down four things. The intro panel's tutorial button leads to step one with the step one text and only a Next button. Step two shows its content layout with Back and Next. Step three shows Back and Finish. The dialog opens full screen with the onboarding background colour and its window animation. Similar smoke tests for the objective dropdown colours and the chat screen layout would catch any id that landed in the wrong type group.